After signing in from a scanned family QR code, an existing carer (role "USER") is left stranded: nothing happens and they never join the family. Likewise, signing in from an invite link when no further registration step is needed leaves the user on the login screen instead of taking them into the app. Both cases should finish and continue sensibly.

In the login success handler, the "qrscan" branch sends roles that still need setup to the registration activity. Only "LORD" goes straight to joinFamiylyByQrCode(qr). A returning "USER", who already has a name, matches neither case, so the activity just sits there. The "invite" branch has the same gap. When its registration condition is false, nothing starts, finish() is never called, and the user stays on the sign-in screen. I'll let "USER" take the same join path as "LORD", since the join call presumably works out the member role from the QR itself. For "invite", I'll add an else that opens MainActivity and finishes.

Tests should cover two things. Signing in from "invite" with an account that needs no registration should start MainActivity. A carer scanning a user-role QR should finish the activity and end up as a member with is_lord false, so that the shared join path doesn't promote them to lord.